The arcade rooms built on the shared arcade room activity (magic ball, coin cow, devil castle) lag behind the gem room. The onlooker ban does not apply to them. After the machine channel reconnects they do not log back in to the room. Pictures they upload carry no game or recorder names. Re-entering a game in progress does not resume its countdown. Recharges bought from them are not marked as coming from an arcade room. A devil castle room listed with a pushed stream and no machine id shows no video. They should behave like the gem room in all of this.

Today the base room activity reads the room extras, starts either a Pano pull stream or a Zego stream, logs in to the room once the first frame arrives, and hands the machine channel's results to subclass hooks. The Zego branch, the picture upload and the stream stop/release all key off macId, lowercased. A devil castle room that the Halloween list hands over with videoType 1, an rtmp pull URL and no machine id therefore never reaches the Zego branch. Nothing else in the base class knows about onlookers, recorder ids, channel reconnection or recharge source.

I want one place for the stream name. I'll compute mStreamId while reading the extras: macId lowercased when present, otherwise the pull URL's last path segment. Everything that used macId.toLowerCase() switches to it. If the URL has no slash, lastIndexOf gives -1, so the whole string becomes the id, which is acceptable. An empty URL leaves it null and keeps the old fallback.

For onlookers I'll have the base class implement OnLookersUtils.SupportBanOnlookers itself instead of repeating it in three subclasses. It reports isVideoComplete and isSelfGaming, and getRoomHumens stays empty because the header layouts already keep their onlooker counts current. The helper needs feeding at the right moments: videoComplete on the first frame, setStatus from the room detail's onlookerSwitch, startPlayingStatus when a start succeeds or the room result says this user plays, and gameOver in onGameOver. Barrages go through processBanOnlookerMessage first and reach onBarrage only if the helper did not consume them. The channel's CommonEvent also needs a subscriber: scene 4 hides and scene 5 shows the progress dialog, and scene 6 sends the room login again.

Picture names need the game type and the recorder id. Each subclass sets mGameType in initViews before reading extras (8, 10, 6). The recorder id arrives in two places. On a successful start (result 7, operate 1) it is the first field of expand. On a room result 6 the extend holds a ready flag and then the recorder id. When the flag is not 1, the game is past its ready stage, so the countdown must continue from the server's countDown rather than restart from gameLimitTime. That needs a startCountDown(seconds) hook. Coin cow and devil castle already have their own countdown code inline, and magic ball has it in a private restartCountDown, so I'll lift that code into an override. Coin cow also feeds the seconds to its header's playing status. Magic ball currently restarts its countdown after every operate success. I'll keep restarting for start and coin but skip it for operate 3, the leave's answer. An empty extend splits to a single empty field, and the recorder id then falls back to an empty string.

showRechargeDlg should mark the recharge source as 27 before anything else, so that even a request already in flight leaves the source set. Devil castle additionally stores its rule URL in SP_DEVIL_GAME_RULE, which its rule screen probably reads.

For tests, the recharge offer test should reset the source to 0 and then assert it is 27 after the offer appears. Whether the coin cow and devil rooms can still run through that flow needs a look. The devil castle test should open the room as the list does, with videoType 1, an rtmp pull URL and no machine id, and still reach its fire list. Worth pinning down as well: a room result 6 with a not-ready flag resumes from countDown, and a reconnect event triggers a fresh login.